Phone number matching misbehaves on both sides of the Venezuela split. A Venezuelan SIM is not reliably recognised, so last-digit matching never applies there. Elsewhere, comparing two numbers breaks instead of comparing them in full. Both cases should work, so contacts match incoming numbers correctly.

getNumericOperator passes SubscriptionManager.getDefaultSubId() to TelephonyManager.getTelephonyProperty and reads "gsm.sim.operator.numeric". That property holds one value per SIM slot, so it has to be indexed by slot, not by subscription id. Subscription ids and slot indices generally differ, so the lookup probably reads the wrong entry or falls back to "". The Venezuela check then fails. I'll look up the slot with SubscriptionManager.getSlotIndex on getDefaultSubscriptionId() rather than keep passing the sub id, since the index is what the property is keyed on.

The second problem is in the comparison. Outside Venezuela wantedDigits is -1, so the check length > wantedDigits is always true. The code then calls substring(length - wantedDigits), which is past the end of the string. I'll only trim when wantedDigits is positive, and otherwise compare whole numbers.

A Robolectric test should cover both paths. With no operator set, isVenezuela is false, "555-1234" matches "5551234", and different numbers don't match. With "73404" on slot 0 and subscription 1 as default, the test checks the Movistar carrier and its "414;424" prefixes. It also checks that "+58 414-123-4567" matches "04141234567", and that numbers with a different operator prefix do not match.